The world clock list screen no longer matches the renamed world clock model field for the GMT offset or the renamed delete-area view id in its row layout. It needs to follow those names so the screen builds again and swipe-to-delete keeps working.

Right now the screen builds each WorldClocks entry with the offset from viewModel.getOffsetMinutes(it.timeZone) under the name offsetMin. In the row, when the slide layout is enabled, it sets the delete click listener on binding.deleteLayout. That listener calls onItemClick(holder) and then closes the slide. The shared model and the item layout are being renamed along the same lines as the add screen, which moves to geoNameId, city, timeZoneName, select and cl. So the constructor argument probably becomes gmtOffsetMinute and the delete area probably becomes clDelete. I follow those names rather than keep aliases, because an alias would leave two names for the same thing.

This is only a rename. The value passed for the offset and what the delete tap does stay as they are. The comment in areContentsTheSame names the offset field, so it has to use the new name too. The comparison logic itself is not touched. I still need to check other uses of offsetMin, such as parcelling and the view model, and any other code that references deleteLayout. A test should confirm that the offset minutes reach the model and that tapping delete still removes the row and closes the slide.